The click handler in ClickAction still calls the keyboard's old helper classes for the standard key click, the key sound and the key haptic. Those helpers have moved to other classes. This file needs to follow them so that it compiles. A tap must still give either the standard click or the explicit sound at 0.225 plus haptic, as it does today.

Today ClickAction picks between two kinds of feedback using `flag`. When it is true, it calls `KeyboardUtils.handleStandardClick(view)`. When it is false, it builds a `KeyType.Standard` and gets the view's context. It then calls `KeyboardComposables.playKeySound(context, keyType, 0.225f)` and `KeyboardComposables.performKeyHaptic(view, 3)`. The keyboard package now offers these in other places: the standard click is `ResourceHelpers.dispatchStandardClick`, and the sound and haptic are `KeyboardComposables3.playClick` and `performHaptic`.

I should only point the imports and the three calls at the new helpers. The arguments stay exactly as they are: the view, the context, `KeyType.Standard`, the 0.225f volume and the haptic value 3. The branch on `flag` does not change, and neither does the rest of the handler, including the call to `first.a()` and the use of `second` as a Context. I should not rewrite the feedback logic here.

I still need to check two things. First, that the new methods have the same signatures. Second, that they do the same things the old ones did, including the haptic constant.

A test should check three things:
- a tap with `flag` set leads to the standard click;
- a tap without it plays the Standard sound at 0.225 and the haptic with 3;
- both paths still call `first.a()`.